The network-retry tip stays on screen after the user taps "重新尝试". The caller gets true and retries, but the dialog never goes away. Since it has no close icon, the user is stuck behind it. Tapping retry should dismiss the tip and still report true to the caller.

Right now the static `show(GAction<Boolean>)` builds a TipsDialog2 on the main thread with the close icon turned off. Its inner callback only forwards `call.onResult(true)`. Nothing in that callback dismisses the dialog. Whether the dialog dismisses itself when the button is pressed is worth checking in the constructor and click handling. The doc comment promises that only retry can fire, yet it says nothing about the tip closing.

The fix is to dismiss inside the callback. An anonymous class passed into the constructor can't refer to the instance being built. So I keep the dialog in a one-element final array, assign it, call `tip[0].dismiss()` before `call.onResult(true)`, and then call `show()`. I use the array rather than a field because this is a static method and each tip should close itself. Dismissing first means a caller who shows a fresh tip on a second failure doesn't end up with two stacked dialogs. The doc comment has to say that retry dismisses the tip. A test should check that after retry the dialog is no longer showing and the caller got true exactly once.